Every call into JsonReflector returns a plain Object, so each caller has to cast the result to the very type it already passed as the class argument. These casts clutter the message receiver and many other files, and nothing stops a cast from disagreeing with its class argument. The result should come back already typed from the class passed in.

In `receiveMessage` and `receiveMessages`, the message string and the nested "im" object are read with `JsonReflector.get`, and the results are cast to `String` and `JSONObject`. Those casts only repeat the `String.class` and `JSONObject.class` arguments beside them. I plan to make the reflector's lookup methods (`get`, `getValue`, `parseField`, `extractValue`) generic in the `Class` argument, so the return type follows it. Then I can drop the casts at every call site, including this file, PraiseHelper, IMQuoteLayout, ImSendTask, ImSendHandler and NewNotification. The other option, typed helpers such as a getString or getJSONObject, would add many methods and still leave callers choosing the right one.

Behaviour should stay the same. A missing field read with `getValue` still yields null, and assigning that to a primitive such as `boolean ok` or `long chatId` still throws on unboxing, which the existing catch blocks depend on. The explicit `(int)` casts can stay. Nested `extractValue` calls now need type inference to work.

A test should check:
- a String and a JSONObject come back correctly typed;
- a missing key returns null;
- the behaviour when the stored type differs from the class argument. This case still needs a look.